The CallChecks implementations store the line separator and the Seq, Set, Map, ArrayOps and StringOps names in private fields whose names have nothing to do with what they hold. In ValDefChecker, for example, getSeqName returns lhsName and getMapName returns lhsType, and a Javadoc comment has to explain which field goes with which accessor pair. This is easy to get wrong when editing, and it misleads readers. Each getter and setter pair should use a field named after what it stores. Behaviour must not change.

In ValDefChecker, each accessor pair reads and writes a private field whose name looks unrelated to it. setLineSeparator writes lhsSource. getSeqName and setSeqName share lhsName. Set uses rhsName, Map uses lhsType, ArrayOps uses rhsType and StringOps uses operatorName. The Javadoc above the accessors lists this mapping and warns that renaming a field means updating both accessors of its pair. The mapping is correct as it stands, but a reader sees "lhs", "rhs", "type" and "operator" and expects a meaning those fields do not have. ComparisonChecker, EqualityChecker, UnusedChecker and ConstantChecker have the same problem, each with different unrelated names.

I will rename the six fields after what they store: lineSeparator, seqName, setName, mapName, arrayOpsName and stringOpsName. I will use the same names in every implementation so they read the same way. The explanatory comment then shrinks to a single sentence saying each pair shares the field named after the accessor. I could have kept the old names and improved the comment, but that leaves the trap in place. Pushing the fields up into a shared base class is a larger change that these classes do not call for.

The main risk is mixing up a pair during the rename, where a getter ends up returning a field its setter never writes. So I will check each getter against its setter. In these classes' accessors the line-separator field is only written, never read. Before removing the old names, I still need to look through the rest of each class for other reads of them. A useful test sets all six values to distinct strings and checks that each getter returns its own setter's value.